The compose lambda in app.ui still routes its cases to composables whose names no longer match what they do. The trust prompt lives under a gateway-specific screens holder, and case 1 calls a settings "InfoRow" with a loosely typed style argument. The calls should reach the properly named, properly typed entry points so the UI keeps compiling and rendering the same.

ComposeActionLambda switches on a case index. Case 1 currently hands this.card, this.onClick cast to sc.a_2, and this.onSessionClick to SettingsComponents.InfoRow. The default case shows the gateway trust dialog through GatewayTrustScreens.GatewayTrustDialog. The related session lambda is already moving to names like AttachmentStrip and DiagnosticItem with a typed sc.PathSummary. So I retarget case 1 at the summary composable, app.assistant.z9_2.d, whose owner name is unclear, and cast onClick to sc.SummaryStyle. I point the default case at a dedicated trust dialog entry and swap the import. I keep everything else as it is: argument order, passing onSessionClick before onClick in the default case, h2.b_2.y(1), and returning dd.a0_2.a.

The field names card, onClick and onSessionClick are reused across cases with different meanings. Renaming them is tempting, but it would spread the change, so I leave them alone. SettingsComponents stays imported, and I still need to check whether anything here still uses it. I also need to confirm that every other caller of the old trust dialog moves too. A test should render the trust-prompt case and check that its accept and dismiss callbacks keep their order.